Opening the fingerprint enrollment, security or general settings screens (including the brand-specific fingerprint page) from the app reports back straight away as cancelled, before the user has done anything. The app should get its result only when the user actually returns, so it can re-check fingerprint status at the right moment.

Every launcher in SettingsLauncher takes an AppCompatActivity, and all but openFingerprintSettings call startActivityForResult with a request code. But openFingerprintEnroll, openSecuritySettings, openSettings and the brand-specific block that builds a ComponentName from brandKey all add FLAG_ACTIVITY_NEW_TASK first. Android does not return a result across task boundaries. The caller's onActivityResult therefore fires right away with RESULT_CANCELED, and the request code is useless. These methods always get an Activity, so the flag isn't needed to start from a non-Activity context. I am dropping it instead of replacing the for-result calls with plain startActivity, since the callers want the code.

The catch fallbacks after the brand attempt still need a look in case they set the same flag. PermissionDialog should also go through the brand-aware path with a request code (2008) rather than openFingerprintSettings. Its cast to AppCompatActivity can fail, and that failure already falls through to its catch. A test should launch each screen and check that onActivityResult with the matching code arrives only after returning, not on launch.